The list never settles. When the outside scroll listener changes visible text, the change triggers another layout. Layout calls onScroll again, the listener fires again at the same position, and that starts the next layout, with no end. The main looper never goes idle, so a drawn screen keeps relaying itself. The listener should fire when the position actually changes, and again after the data changes.

Today XListView's onScroll handles its own load-more check. It then forwards every call to mScrollListener without any filter. ListView calls onScroll on each layout pass, not only on real scrolling. So a listener that sets text, such as a sticky header following the top row, requests a layout. That layout calls onScroll with the same firstVisibleItem, visibleItemCount and totalItemCount, and the cycle repeats. I'll remember the last forwarded triple and forward only when one of the three values differs. The load-more check stays unfiltered.

One edge case: after the adapter's data changes, the same position can hold different rows. The listener must hear about it even if the three numbers match. Overriding handleDataChanged to reset mLastFirst to -1 forces the next call through. Resetting one field is enough because the comparison is an OR. The test should draw the list, as a phone does every frame, before tapping the footer. Then a wait on the looper that never goes idle should fail instead of hanging.